The live-controls test for the PTZ camera "Barn" (iot-8) seeds the Inspection property with lowercase keys cruiseAction and cruiseModle. Those keys probably don't match the capitalized names the device property uses, so the cruise state never takes effect. The fixture should use the real key names.

Right now the test adds device iot-8 named "Barn" with ptzSupport set to 1 and one preset position. It then sets Inspection to a JSON object keyed cruiseAction and cruiseModle, opens the preview from the logged-in flow, and waits for the live fragment to play. If the app reads the capitalized names CruiseAction and CruiseModle, which is probably what the device sends, then those lowercase keys get ignored. The cruise controls would then fall back to whatever defaults the code picks, not the zero values the test means to seed.

The fix is to rename the two keys in the fixture to CruiseAction and CruiseModle and leave the zero values as they are. "Modle" is an odd spelling, but I keep it as is, because the key has to match the name the app reads. I'd still check the parsing code to confirm it uses these exact capitalized keys. No other file needs to change.